Intent extras and shared-preference keys are written as raw string literals in many places. In the booking details screen alone, "EXTRA_BOOK_CHECKIN", "EXTRA_BOOK_CHECKOUT", "EXTRA_BOOK_GUESTS", "EXTRA_BOOK_TITLE" and others are spelled out by hand. The same keys appear again in the search, city and booking screens. If any one copy is mistyped or renamed, data silently stops flowing between screens: the stay dates fall back to defaults, or a title comes up empty. The keys should be defined once in a shared place that all screens refer to, so senders and receivers cannot drift apart.

In onCreate, BookDetailsActivity reads its inputs from the launching Intent using literal keys. These are "EXTRA_BOOK_ID", "EXTRA_BOOK_CHECKIN", "EXTRA_BOOK_CHECKOUT", "EXTRA_BOOK_GUESTS", "EXTRA_BOOK_TITLE" (read twice, once for the toolbar and once for the name view) and "EXTRA_BOOK_PRICE". Later it reads "EXTRA_IMG_POS" to pick the starting photo. openReview sends its data on to BookReviewActivity with "EXTRA_ROOMS", "EXTRA_ROOM_ID" and the same three stay keys. The activity doesn't check whether any of these extras are present. It quietly uses defaults: property id 0, guests 1, image position 0, price 0. If the check-in date is missing it uses tomorrow, and if check-out is missing or not after check-in it uses check-in plus a day. A key typo therefore doesn't crash. It produces a plausible but wrong screen, which is exactly the kind of bug literals invite.

These literals are meant to match ones on the other side of each handoff. SearchBookActivity puts the three stay keys into its result Intent, and whoever launches this activity has to use the same id, title, price and image keys. SearchBookActivity and SearchCityActivity both write "EXTRA_CITY_ID" and "EXTRA_CITY_NAME" into preferences. BookingDetails reads "BOOKING_DETAILS". Nothing ties these strings together except careful typing.

I'll add an Extras class in the constants package, next to Consts, Events and Pages. It will hold every one of these names as a static final String, with the same string values as today. Keeping the values identical matters. Any sender I miss keeps working, and anything already stored under "EXTRA_CITY_ID" or "EXTRA_CITY_NAME" in preferences is still found. I could put the constants on each receiving activity, as the date picker's own keys do, but the stay keys move through several screens in both directions. One shared holder fits better than making BookReviewActivity depend on BookDetailsActivity for names. The date-picker argument keys are different. They belong to DatePicker's own contract, so in SearchBookActivity I'll use DatePicker.EXTRA_SELECTED_DAY, EXTRA_FIRST_AVAILABLE_DATE and EXTRA_ALLOW_TOUCH_OUTSIDE. Those constants still need a check against what DatePicker actually reads, particularly since the selected-day key's constant name differs from the old literal "EXTRA_SELECTED".

Other files change with this one. SearchBookActivity's finish result and city preferences, SearchCityActivity's preference writes and BookingDetails' read all move to Extras. "USER_CITY_DESCRIPTION_KEY" and "search_city_photo" in SearchCityActivity stay literal for now. That leaves them inconsistent, but it's out of scope. I still need to check the callers that launch BookDetailsActivity and the reading side in BookReviewActivity. They probably use the same literals and should switch too, or the whole point is lost.

Types must stay as they are. openReview puts roomId as a long and guests as an int. checkIn and checkOut go in as Serializable Dates and come back out with getSerializableExtra. Renaming the key references doesn't touch any of that, but I'll make sure I don't disturb the putExtra overloads.

For testing, the useful thing to pin down is the round trip. Start BookDetailsActivity with extras built from Extras, then assert that the title, price, stay text and starting photo reflect them rather than the defaults. Then trigger openReview and assert that the outgoing Intent carries the rooms JSON, room id, dates and guests under the Extras names. A small unit test that the constant values equal the previous literal strings would catch any accidental rename that breaks stored preferences or unconverted senders.